A download group's overall status is meant to reflect its most urgent download, but it is currently ranked from each download's `status` field. It should instead be ranked from each download's `control` value, so that the group state matches what its individual downloads report.

`DownloadGroup.getHighestPriorityStatus` collects `mainDownload.status` plus the `status` of every entry in `extraDownloads`, treating a null `extraDownloads` as empty. It then ranks those values through a `SparseIntArray` priority table, and the lowest rank wins. The value that should drive this ranking is the per-download `control` field on `ApplicationInfo`, so I am switching both the main download and the extras to read `control`. The ranking table and the null handling stay as they are. Other code that reads or writes these fields probably needs the same switch, and I still need to check those places.

`DownloadGroupTest` builds its fixtures through a `download(key, size, status, downloaded)` helper that assigns `it.status`. If I leave that alone, the tests would set a field the group no longer consults, and they would keep passing or failing for the wrong reason. I will rename the parameter to `control` and assign `it.control`. The tests should pin down that, with mixed `control` values across the main download and its splits, the group reports the most urgent one. They should also confirm that progress still counts bytes from every file.